The asset energy-consumption test only checks the default range and the first lifting pump, with a single row in the export. It should also cover narrowing the start date to this month and adding the second lifting pump. The ranking, the line chart and the exported file should then show only this month and both pumps.

Today the test waits for the ranking's first entry and the first pump's two months on the line chart. It then downloads and checks that the export holds the first pump's row for this month and no blower. Nothing exercises the date filter or selecting a second device. So I want to pick the first day of this month on btn_start_times, using the ranking's parent as the page. Then I wait for the ranking to refresh, with its third entry at 15100, and for the line to drop to one entry. After that I tap "2号提升泵" in energy_consumption_bottom and wait for two data sets.

The export then has to include the second pump's row at 1500.0 for this month. It also must not contain last month's yyyy-MM string, which shows the range actually narrowed. Two helpers need work for this. The start button probably displays dashes, so pick should accept yyyy-MM-dd and compare the text with the dashes replaced. The pump list sits low on the page, so reachable should scroll the view on screen the way a finger would before tapping. Its message should also mention off-screen views.